In CreateProductVm, the lambdas that receive product categories and units use terse parameter names, `cats` and `us`. They should be named after what they hold, to match the descriptive names being adopted in the other create-form view models and screens. Readers should be able to follow the code without decoding abbreviations.

The init block of CreateProductVm starts two independent coroutines. One calls productCategories() and the other calls listUnits(). Each is wrapped in runCatching, and on success it copies the result into the state through _s.update. As the comment says, a failure leaves that list empty and sets no error. The only problem is readability: the success lambdas take `cats` and `us`, and `us` especially reads like a pronoun. I'm renaming them to `categories` and `units`. These match the state fields they fill, so `it.copy(categories = categories)` reads directly. The sale and purchase view models and screens get the same treatment, with names like `warehouses`, `productPage` and `selectedWarehouseId`.

I'm keeping the explicit lambda parameters rather than switching to `it`. That's because the inner `_s.update` lambda already uses `it`, and nesting two implicit `it`s would be confusing. Shadowing isn't a concern, because the named parameter and the copy argument label resolve unambiguously. Behaviour doesn't change, so no new test is needed. Existing tests of the category and unit loading should still pass.